The drill projectile class does not build against the libGDX and Box2D APIs the rest of the projectile code uses. Its sprite type, impact-sound return type and several physics calls use short, unclear names that do not match the library. It also checks and re-enables the owner through a tracker instead of the owner's physics body. I want the drill to compile and work like the other projectiles: correct texture region, collision data, circle shape radius and impact sound. The owner's body should switch back on once the drill has cleared it.

Right now the drill builds its sprite with `com.badlogic.gdx.graphics.g2d.k` and declares `getImpactSound` as returning `com.badlogic.gdx.b.b`. It calls `body.a(...)` to attach a collision group, `body.a().d` and `.e` for coordinates, and `circleShape.a(...)` for the shape size. The meaning of these names is unclear, and they don't line up with the library types the sibling projectiles are moving to. In `onStep` it asks `owner.getTracker()` whether it is active and flips it back on once the drill's centre is more than `(owner.width + width) * 0.5f` from the owner's centre. That threshold is 1.5 for an owner of width 2 and a drill of width 1.

I'll map each call from its arguments and context. A region wrapping `new Texture("drill.png")` is a `TextureRegion`. Handing the body a `CollisionGroup` is `setUserData`. The coordinate reads become `getPosition().x` and `.y`. The circle's size is `setRadius(0.5f * width)`. The impact sound becomes `com.badlogic.gdx.audio.Sound`, which should match what `world.getSmallBoomSound()` hands back, though that is worth a check. For the owner, `SmokeGrenade` and `Bullet` also go through `owner.getBody()`, so the drill should check and re-enable the owner's body the same way. Keeping a separate tracker path in this one class would leave it out of step with the others.

Nothing else in the logic changes. `onReady` still swaps in `CollisionGroup(1)` before `reset()`, and the distance comparison stays strictly greater-than. A test should check four things. `createShape` yields a circle of radius `0.5f * width`. After `onReady` the body's user data is a group with index 1. The owner's body stays inactive while the distance is at or below the threshold, and becomes active once the distance exceeds it.